The jump-target helper in JumpToUtils names its integer parameter "zip", both in the JUMP_TO constructor and in getJumpTo. The value is the server's jump code, not a postal code. Callers are misled. Rename it so the code reads as what it is, with behaviour unchanged.

getJumpTo takes an int, starts from TYPE_1 as the fallback, and switches on that value to pick a JUMP_TO constant. The JUMP_TO constructor takes a type label and the same kind of int. Both call the int "zip". The doc comments already speak of "codes" and "code-to-constant mapping", so "zip" contradicts its own documentation. It probably came from a careless copy, but the name is simply unclear. I rename the parameter to "code" in the constructor, in getJumpTo, and in the switch expression.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller has to change. The constructor stores nothing, so no field has to change either. In the same pass I give RecommendAdapter's onFailure override the name responseBody instead of pendingData for the byte array, for the same readability reason. No behaviour changes. A test, if any, only needs to confirm that getJumpTo still maps known codes as before, that an unmapped code like 14 falls back to TYPE_1, and that 22 still yields order details.